When the body adjust tool edits a picture, moving a slider such as slim changes the tool's state, but the picture preview does not show that body edit. The pipeline builds the picture's render chain without any body-edit stage. While the body state is being edited, the preview should draw the body step first, at the picture's size, so the user can see what they are adjusting before applying it.

Right now buildPipeline for a GridImageItem adds the texture/draw stages and the rest but ignores imageItem.maskConfig. That is the CropParams the body tool edits, so slider changes never reach the rendered picture. I want a lazily created FilterRenderer held in a new bodyFilter field. It is built only when maskConfig is non-null and not reserved. I size both its view and output dimensions to the pipeline's width and height, feed it the config through updateConfig, and add it to renderChain before the other stages so the body edit applies to the base image.

I recreate the renderer only when ModelUtils.hasFlag says it isn't usable, and mark it dirty when new, rather than rebuilding it every frame. The renderer also has to be closed alongside the other filters in the pipeline's close path. FilterRenderer itself moves onto RenderableBase, and its fields change accordingly. A test should drag the slim slider and check several things: the stage is in renderChain, its config is the presenter's adjustState, the only merged pass is the slim filter at 300x400, and the box is centred and square in pixels.